Geocoding lookups always go straight to Google, even when the app is pointed at a local development server. When developing against a local backend, address lookups should go to that local server as well. Separately, the forced logout after an "User Unauthorized" response can fail to open the Login screen when the context is not an activity. It should always work.

Right now getGoogleAddress builds its URL from a hardcoded Google Maps host and appends the geocode path. So it ignores which API server the app is set to use. I am adding a Local server option to ApiSettings, and geocoding should follow it. The simplest way is to ask apiSettings for the geocoding base. It returns the local root for Local and the Google host for every other server, and I prepend that to "maps/api/geocode/json". Note there is no leading slash, because the base ends in one. Uri.encode on the address and the sensor parameter stay as they are, and the response handling is unchanged.

In the unauthorized handler, context.startActivity is called with only FLAG_ACTIVITY_CLEAR_TOP. If the context is probably the application context or a service, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I add it alongside CLEAR_TOP. A test should check the geocode URL for Local and for one non-local server, and check that the logout intent carries both flags.